In `desconverteMovimentoFornecedor`, the code that reverts a supplier movement looks up the last entry of `getMovimentosFornecedores()` twice by index, with a long repeated expression. It is hard to read and easy to get wrong when edited. The method should fetch that movement once and apply both updates to it, with no change in behaviour.

Right now the method indexes `getMovimentosFornecedores()` at `size()-1` on two separate lines. It calls `setDmLancamentoEstornado("N")` on the first and `setUsuarioStamp(usuarioStamp)` on the second. Both calls land on the same last element, but the duplicated chain hides that and doubles the list access. I'll hold the last movement in a local `MovimentoFornecedor` variable and call both setters on it. Pulling out a helper for "last movement" would be more than this single use needs.

Behaviour stays the same. The javadoc above already mentions IndexOutOfBoundsException, and an empty list still throws it on the first lookup, just as it did before. There is one case I need to rule out: a getter that returns a fresh list on each call. The `MovimentoFornecedor` type probably already resolves here, but I'll check the imports. A test should confirm that the last movement ends up with estornado "N" and the given usuarioStamp, and that earlier movements are left untouched.